The profile guest list misbehaves when a fetch and the list view overlap. A background fetch grows the guest data while the adapter reports its size live, so the list can see rows it was never told about. Pull-to-refresh during a running fetch can let the old fetch fill the fresh list with stale rows. After the end of the list has been reached, a refresh never pages again. Refresh should give a clean, consistent list that pages normally.

Right now the adapter's getCount reads _GuestsData.Rows.size() directly. The fetch extends _GuestsData off the UI thread, though, and notifyDataSetChanged is only called in onPostExecute. So the ListView can observe a count that changed without a notification, which Android treats as an inconsistency and which can crash or show half-built rows. The onRefresh handler also swaps in a new ProfileListObject without checking `loading`. A fetch already in flight then probably keeps writing into whatever _GuestsData points to, now the fresh object, and mixes old rows in. It also leaves _NoMoreItems set, so after the end is hit, refresh doesn't page again.

My fix is to keep a separate _RowCount that only moves on the UI thread. I set it in onPostExecute right before notifyDataSetChanged, and getCount returns it. I considered copying the list or locking around it, but a snapshot count is smaller, and it matches the rule that the adapter only reflects data it has been told about. In onRefresh, if `loading` is true I just end the refresh indicator and return. Otherwise I replace the data, reset _RowCount to 0 and _NoMoreItems to false, notify the adapter, and call LoadMoreItems.

getItem and getView still index into _GuestsData.Rows. Since Rows only grows during a fetch, any position below _RowCount should probably stay valid, but that needs a look. A test should cover three things. A refresh during a fetch must leave the old rows out of the new list. A refresh after the end was reached must fetch again. getCount must not change until onPostExecute runs.